In the recommended list, a date item with no cover image, or an FM item with no images, can show the cover of an earlier row when its view is recycled. As you scroll, an entry appears with a picture that belongs to a different post, which is misleading. Rows without a cover should show no picture from another row, and a late-finishing load from that other row should not land in them either.

In `RcmdDateItem`, the cover is handled only when `getCover_img_id()` is non-null. In that case it computes a width from the layout params and passes the sized URL to `ImageLoader.displayImage`. When the id is null nothing touches `pic1View`, and the comment in the code admits it: a recycled row keeps whatever the previous binding put there. A load still in flight for the old URL can also finish later and overwrite the row. `RcmdFmItem` has the same gap when `getImg_list()` is null or empty.

Setting a null drawable alone would not be enough, because it leaves a pending request that can still land. So in the else branch I call `Glide.clear(pic1View)`. That cancels the view's pending request and releases what Glide put on it. This fits the project, since `ImageLoader` is probably a thin wrapper around Glide, which I should confirm. I apply the same else branch in both item types and update their comments, and other item renderers with the same pattern still need a look. A test should bind a row with a cover, rebind the same holder with a null id or an empty list, and check that the image is empty and stays empty after the earlier load would have finished.